The composable bodies and static bridges in CycleLogScreenComposables return a `rA1` value. What that type is remains unclear. These signatures should use the standard Kotlin `Unit`, so that they match what Compose lambdas expect and match the sibling composable singleton classes being moved to `Unit` in the same pass. They should stay readable and interoperable.

Right now `lowWeekContent` forwards to the private `@Composable` method `lowWeekBody`, and both are declared to return `rA1`. The body returns `rA1.a` at the end. It does that whether it emits content or takes the skip path, which happens when `(i & 0x11) == 16` and the composer allows skipping. Callers of a Compose lambda with a receiver scope expect a `kotlin.Unit` result, so this odd return type is a mismatch. I plan to change both signatures to `Unit`, import `kotlin.Unit`, and return `Unit.INSTANCE`. The rendering and skip logic stay as they are.

I'm not adding a converter or an adapter. The value carries no information, so returning the real singleton is the simplest and most honest choice. The same swap is going into the other composable holders, for example those using `rA1` or `Unit2`. Anything that calls `lowWeekContent` and types its result as `rA1` probably needs a look, and that probably includes the `TextLambdaFactory` dispatch. A test should check that `lowWeekContent` returns `Unit.INSTANCE` on both the render path and the skip path.